The support settings binding still implements and constructs the click-callback types from the old bare `callback` package, and its click override is named `onClick`. The other data-binding classes are moving to the generated callback interface in `app.generated.callback`. This binding needs to match that interface, so the email-agent row keeps compiling and keeps opening the email agent when tapped.

Right now `SupportSettingsBinding2` declares that it implements `callback.ClickCallbackHandler`. It holds a `callback.ClickCallback` in `emailAgentListener`, built with `this` and id 1 before `r()` runs. It overrides `onClick(int)`, which reads the fragment and calls `requestEmailAgent` with a string resource. The rankings item binding is being moved to `app.generated.callback.ClickHandler`, and that interface's method is `_internalCallbackOnClick(int)`. So while this class still points at the old package and the old method name, it no longer lines up with the shared callback contract. The `@Override` on `onClick` would probably stop compiling once the old types go away.

The smallest fix is to change the implemented interface, the field type, the constructor call, and the overridden method name to the generated ones, and leave the handler body alone. I could keep `onClick` and add a forwarding method, but that leaves two entry points and still depends on the old types. The order has to stay the same: the listener is created before `r()`, so the refresh pass has a listener for the third row. I still need to check the other bindings that use the old `callback` types and move them the same way. A test should tap the third setting and confirm that `requestEmailAgent` is called once, and that nothing happens when the fragment is null.